When opening a URL connection's body stream fails inside urlConnectionGetInputStream, the exception is logged and then swallowed, so callers get a null stream instead of an error. The failure should reach the caller as an IOException, the way a plain getInputStream call would.

Right now urlConnectionGetInputStream reads the headers, then calls targetInstance.getInputStream() inside a catch of Throwable. On failure it only logs through Logger.d and carries on with original still null. That null is then handed onward, probably to CreativeInfoManager, and possibly back to the caller in place of the connection's stream. The doc comment says this outright. A caller that expects getInputStream to either return a stream or throw is then left with a null and no cause.

The smallest fix is to rethrow the caught exception right after logging it. The catch stays broad, so logging still covers every failure type. The method already declares IOException. I probably need to check that rethrowing a caught Throwable compiles here through Java's precise-rethrow rule; otherwise I must narrow the catch or wrap the exception. I also update the doc comment. A test should have getInputStream throw an IOException and check that the same exception reaches the caller, with nothing passed on as a null stream.